Other parts of the app call the connection-state class by names it does not have: sendStatus, registerResultReceiver, retryPending, reset, and a timerCount counter. So the project does not build. Beyond the names, there is no single call that starts a fresh link. Nothing should be left queued or pending, and the heartbeat counters and cipher state should go back to their start values, so a new session does not inherit stale state.

ConnectionState already does the work behind three of the missing names: sendIntentWithCodes, registerReceiver and checkPendingAction. I won't rename those, because existing callers depend on them. Instead I add thin delegates under the names the other callers use, the same approach as the aliases being added to EcuRequest. timerCount is only a public static int those callers expect, so I declare it next to cycleCounter. I also pull in util.DebugLog for logging in this class.

reset() is the part with real behaviour. It calls clearQueues(). It zeroes ackCountdown, statusFlags, sequenceNumber, messageCounter and heartbeatCounter, and sets ready to true. It puts the shared cipher fields in iMobile_AppGlobalVar back to zero: cipherState, encryptionMode, cipherErrorCount, keyIndex and xorIndex. It also clears RemoteSettings.infoUpdateRequested, because TimeFormatter.isPrimary reads that flag, and a stale value would make a new unit look like it uses the newer protocol. I leave cycleCounter, sessionReady and traceEnabled out of reset for now; whether they need clearing too still needs a look. Calling reset twice should be harmless, since every step only assigns fixed values.

A test should call reset() after a session has advanced keyIndex and cipherState. It should check that those fields are zero again and that infoUpdateRequested is false. Then it should check that a setup frame passed to processReceivedBytes seeds the key from scratch, the way LinkFramingTest does now by setting cipherState to 0 by hand.